In ChgRecordHelper, addFileChgRecord writes hpfs_chgrecord records using literal field names such as "bill", "billsource", "datastatus", "event" and "evententity". The same field keys are used in both the lookup filters and the setters. A typo or a later rename in the model can quietly break record reuse, or write to the wrong field. I want these filechgrecord field references to come from the project's shared model-constants class, so that every place referring to these fields agrees on one definition. Behaviour must stay exactly the same.

Today, for each PerChgBizInfoNew, addFileChgRecord creates an HRBaseServiceHelper for "hpfs_chgrecord". It then looks for an existing record using three filters: bill equal to the bill id, billsource equal to the bill source, and datastatus in "0" or "2". If it finds one, it reuses it. Otherwise it builds a new one and assigns an id. It then sets event, chgaction, datastatus "1", bill, billsource, effecttime, evententity "hrpi_event", billno and chgcategory. All of these keys are inline string literals. The filters and the setters name the same fields separately, so they can drift apart. The reuse logic depends on them matching exactly: per the existing comment, the save sets status "1" so that the record is not picked up again.

The fix is to route the field keys through PerModelConstants, which the SDK already provides under kd.sdk.hr.hpfs.common.constants. I will use its FIELD_FILECHGRED_BILL, FIELD_FILECHGRED_BILLSOURCE, FIELD_FILECHGRED_DATASTATUS, FIELD_FILECHGRED_EVENT and FIELD_FILECHGRED_EVENTENTITY entries. I could add private constants inside ChgRecordHelper instead, but that only moves the duplication into this class. Shared constants that other code already uses are the better anchor. I am deliberately limiting this pass to the fields that are part of the lookup key or the status cycle, plus event and evententity. Fields like chgaction, effecttime, billno, chgcategory and entryentity stay as literals for now. I should check whether the constants class defines them before widening the change. The values "0", "2", "1" and "hrpi_event" stay as they are, since only the keys are being centralised.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the lookup stops matching existing records, or the setter writes a different property. Either way I would get duplicate records or save errors, and nothing would fail at compile time. So I need to open PerModelConstants and confirm that each FIELD_FILECHGRED_* value is exactly "bill", "billsource", "datastatus", "event" and "evententity".

Beyond that, the only other change is the import of kd.sdk.hr.hpfs.common.constants.PerModelConstants. No other files need changing, and the method signature and control flow stay the same.

A test should cover both paths. First, a pre-existing hpfs_chgrecord with status "0" or "2" and the same bill and billsource is reused: same id, status becomes "1". Second, a record already at "1" is not matched, and a new record with a fresh id is created. In both cases the test should assert that event, bill, billsource and evententity hold the expected values after the save.